The list adapters load thumbnails through Glide using the fully qualified name com.bumptech.glide.request.RequestOptions inline. This makes the binding lines long and harder to read. I want the adapters to use RequestOptions by its short name, with behaviour left exactly as it is.

In SupplierAdapter2's bind code, the thumbnail is loaded with Glide.with(context).load(supplier.getImageUrl()), and a circle-crop transform is applied through the fully qualified com.bumptech.glide.request.RequestOptions.circleCropTransform(). The file already imports Glide from the same library, so spelling out the package for RequestOptions is just noise. The fix is a regular import of com.bumptech.glide.request.RequestOptions next to the Glide import, with the call then using the short name. The circle crop, the image source and the target view stay the same, so no behaviour changes. I can check that nothing else named RequestOptions is already imported in the file, because that would clash.

The same inline pattern appears in UserListAdapter and SupplierAdapter, so I make the same change there to keep the adapters consistent. Other places in the project probably use the same qualified form and deserve a quick search. Because nothing changes at runtime, a successful compile is the main check, plus a look at a list to confirm the thumbnails are still circle-cropped.